The launcher item bindings (look, featured, editor choice, live show, retouch and similar) still type their presenter as the old handler.ItemClickHandler. The click-handler type now lives in app.content, and these bindings should take that one, so every launcher card uses a single shared presenter type.

LookBindingImpl stores a presenter typed as handler.ItemClickHandler. setPresenter accepts that type and sets a dirty flag. onItemClick reads the presenter and item at click time and drops the click when the presenter is null. The abstract LookBinding declares the same @Bindable field and setter, as do its sibling bindings. Because of that, any screen holding the shared app.content.ClickHandler cannot pass it in. The fix is to retype the presenter throughout, not to add an adapter between the two types.

The abstract classes and their Impl subclasses have to change together, or setPresenter no longer overrides. Behaviour should stay the same: the null-presenter check and the click-time reads are untouched. I still need to confirm that the dispatch call in onItemClick matches ClickHandler's method signature. I also need to find the remaining callers of setPresenter and any other users of ItemClickHandler. A test should bind a ClickHandler, click, and check that it receives the item. It should also check that a null presenter drops the click without a crash.